The purchase overview screen draws only a thin summary today: the plan name, a plain price line, and the discount and payment controls. The full overview content already exists but the screen does not use it, so users miss the detail lines, such as the business note, plan, renewal, duration and the discount. The screen should render that full content with the same inputs it gets now. It should end with a clearly styled "amount to pay" line, so people can see exactly what they are about to be charged before they start a payment.

Right now `PurchaseOverviewScreen` passes `PurchaseOverviewParts.Body` as the Scaffold's content lambda, under key -1633632187. `Body` writes the plan label and one price line (the `PRICE` string plus `formatNumber`) and then the discount card or pending controls. `PurchaseOverviewContent` is the complete body, with summary lines, duration and the discount handling. Its constructor takes the same fourteen arguments in the same order: route, discount quote, change quote, state, the three discount callbacks, status result, service error, recheck, check status, start payment, the loading flag and reopen. So I can swap it in directly. I keep the lambda key, the 196656 and 29 masks, the top bar and the `ContentRestart` restart block as they are, so recomposition and skipping behave the same.

The content calls a static `showPayable(long, Composer, int)` on this class, and nothing defines it yet, so I have to write it. It reads the label resource from `ServiceRegistry.providerC0` through `xj8.i`, appends a space and `NumberFormatter.formatPrice(amount)`, and draws the result with `ReportText.text`. The text uses the theme's `onSurface` color and `titleMedium` typography, and the default mask 65530 covers every parameter I don't pass. I use `formatPrice` rather than the `formatNumber` that `Body` used, because this line is a price.

Once nothing references `Body`, it goes, along with the `PRICE`, `START` and `PENDING` strings it alone used. `PurchaseOverviewContent` needs its route accessors aligned (`getBusinessName`, `getPlanLabel`, `isAnnual`) and the `ServiceRegistry` slots it reads given readable names. A test should check that the screen shows the payable line with its label and the formatted price in title style. It should also check that the same callbacks still fire from the new body.